The search-result grid on the online collection screen doesn't match the screen that hosts it. Its arguments are meant for a filter/sort and dashboard flow: a retry callback, a "banner position" that ends up as the result count, filter events and facet checkboxes. Product rows come from an unrelated dashboard lambda rather than real product cards. I want the grid to show the collection banners, the FAQ entry, the result count, the out-of-stock toggle and tappable product cards. The cards need favourites and add-to-basket, and the screen needs to supply those callbacks, so shoppers can act on collection results.

Right now the grid builder is a class that receives the enclosing Column scope and implements a function over LazyGridScope. Its constructor holds untyped paging items (LazyPagingItems<*>), onRetry, bannerPosition, showFilters, onFilterEvent, showLoading, an untyped filters list, onSortEvent, onEvent and an onCheckedChange over FacetField. The two full-width rows at the top render ClearRefreshState and ClearCartState from the output. The FAQ row gets onRetry. The checkbox row is driven by showFilters and onFilterEvent. Each product cell invokes DashboardRouteLambda by hand, passing currentComposer and a literal 0. The footer and loader use two oddly named singleton lambdas whose purpose is unclear.

The root cause is that this class and SearchResultWithBanner have drifted apart. The caller invokes a lowercase searchResultGridContent and passes totalItemCount, flags, onSortSelect and similar values. Those land positionally in slots meant for something else, so totalItemCount becomes bannerPosition, and that only works by accident as the format argument of search_result_suffix. Nothing in the cell renders an actual product from the paging data. I want the constructor to say what the screen needs: typed LazyPagingItems<WawlabsOnlineResDetail>, onFaqClick, totalItemCount, outOfStockChecked with onOutOfStock, favList, onProductDetail, onFavorite and onAddToBasket. The caller then constructs the object and applies it to the grid scope with (this).

For the cells I map each detail through wawlabsOnlineMapper and render A101CategoryCard. Calling the card directly is better than keeping the hand-invoked dashboard lambda: the composer plumbing goes away, and the card's inputs can be read straight from the product. Those inputs are the id, the name, the first image whose imageType is "product", the normal and discounted price strings, promotions, the price activation time, dynamic badges, stock, canBeAddedOnListing, and whether favList contains the id. The banner, FAQ and checkbox rows become small invocable helpers (CollectionBannerItem at positions 0 and 1, FaqMenuItem, NotInStockCheckboxItem). The footer and loader become SearchResultSpacer and LoadingIndicatorItem.instance. I still need to make sure each of these exists with matching signatures.

Edge cases. A null items still passes the itemCount != 0 check, so the count text and checkbox appear; only a loaded count of zero hides them. A null items also gives zero product cells. A placeholder where items.get(index) returns null renders nothing instead of a broken card. Keys come from itemKey { it.id }, and I should check that the id is never null or duplicated. Missing id and name fall back to empty strings. A missing product image gives an empty URL. inStock null counts as available, because only an explicit false marks the card unavailable. The basket button shows only when canBeAddedOnListing is true. The FAQ row stays conditional on a non-empty faqs list. The footer is always added. The loader appears only while append is Loading, not on the first load.

Beyond the caller's signature, the route that hosts SearchResultWithBanner probably has to supply the new callbacks: product detail, favourite toggling, add-to-basket with id and name, and the out-of-stock toggle. The effect and event types on the view model are being renamed in the same area, and those wirings need a look.

A test should check the following. The two banner rows appear. The FAQ row appears only with non-empty faqs. The count text formats totalItemCount. Toggling the checkbox calls onOutOfStock. Tapping a card calls onProductDetail with the product id, and the basket and favourite actions pass the id (and the name for basket). isFavorite follows favList. The loader row exists only during append loading, and the footer is present even with no results.